Several spots call setSpan with a bare 18 as the flags argument and rely on a comment to say it means SPAN_INCLUSIVE_INCLUSIVE. That magic number is easy to misread. The calls should name the span flag directly so the intent is readable without a comment, and rendering must stay exactly the same.

In ChangeCompleteActivity the hint text gets a ForegroundColorSpan in #FF8A00 from offset 18 to string.length(), and the flags argument is also the literal 18. The comment next to it has to explain that this second 18 is SPAN_INCLUSIVE_INCLUSIVE. Having the same number as both start index and flag is confusing. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE, which resolves to the same value, so the colored range and its behaviour are unchanged. The part of the comment about offset 18 marking where "请" starts stays, because that start index is still a hand-counted position.

The same bare-18 pattern appears in NewBTDetailActivity's two AbsoluteSizeSpan calls and in BenefitFragment's ForegroundColorSpan. I'm changing those the same way and trimming each comment to what still needs saying. NewBTDetailActivity needs an import of android.text.Spannable. BenefitFragment probably already has it, but I should check. No test is needed for behaviour. If one exists, it should confirm the span range and flags stay as they are.